The binding class for the combined empty-state and loading layout refers to its layout and every child view by raw integer resource IDs such as 2131558598 and 2131362079. Those numbers say nothing about which view is meant. They also break silently as soon as resources are regenerated and the IDs shift, which leads to failed lookups or inflation of the wrong layout. The class should refer to its layout and views by their symbolic resource names, in line with the other binding classes in the app. It should keep the same lookup order and the same error behaviour as it has today.

Today EmptyiewLayoutBinding.inflate passes the literal 2131558598 to layoutInflater.inflate, always with attachToRoot set to false, and adds the view to the parent by hand only when z is true. bind walks a nested chain of ViewBindings.findChildViewById calls using literals for the action text, the empty icon, the second message text, the empty LinearLayout, the loading ProgressBar, the loading RelativeLayout and the loading text. Before each lookup it stores the ID in the local i, so that a failed lookup can report which view was missing. The root is cast to FrameLayout and also serves as the content frame. None of the literals can be read, and each one is tied to a single generated resource table.

The cause is simply the hard-coded numbers, so the fix is to use the generated R constants. That means importing com.dallavan.wallet.R, switching inflate to R.layout.emptyiew_layout, and switching each ID to its R.id name: action_text, empty_icon, message_text_2, empty_layout, loading_progress, loading_layout and loading_text. I keep both uses of each ID in step, the assignment to i and the argument to findChildViewById. If only one were changed, the error message could name a different view from the one that actually failed. The other option the code suggests is a single local constant per ID. That would still copy the numbers, and it would break the same way when resources are regenerated, so R references are the only change that fixes the problem.

The nesting order, the null checks, the FrameLayout cast and the constructor call with the root passed twice all stay as they are. The layout name keeps the odd "emptyiew" spelling. The reason for that spelling is unclear, so I match the existing resource name and do not rename it. I still need to confirm that each R.id name exists in that layout and maps to the view type the cast expects. A wrong name fails at compile time, but a right name on the wrong type fails only at runtime.

Sibling binding classes, including DialogRequestTransferBinding, DialogNftTransferConfirmBinding and DialogWcTransferBinding, get the same treatment so the project ends up consistent. A test should inflate this layout through inflate and check that every field is bound and non-null. It should also bind a view with one child removed and check that the error message names that child's resource. That pins down that i and the lookup ID still agree.